The ad core has no single startup call. An app cannot bring the ad layer up from its onCreate: nothing loads the ad config, starts the vendor adapters (Max and the ArkEngine tracking adapter), or wakes the session, screen and preload triggers. Core code also cannot map a vendor name from the config's aditems_info, such as "MaxBanner", to the adapter and ad format that serve it. I want one `OhAdsManager.init(application)`, called once on the main thread in the main process, that starts everything. Adapters must restart when the config changes. The layer also needs a master switch and a switch that gates handing out and preloading cached ads.

OhAdsManager already holds the application and context, a private initialized flag and the vendorEnabled map, but it has no public entry point that starts the layer. The parts it would start are lazy singletons. AdConfigLoader loads the config when adConfig is first read, and SessionManager, ScreenManager and PreloadManager start when first touched. PreloadManager now reads OhAdsManager.context and OhAdsManager.debugEnabled as properties, so those have to exist here.

I am adding init(application), guarded by the initialized flag so a second call does nothing. It stores the application as both application and context. It then touches AdConfigLoader.adConfig, SessionManager.isSessionStarted, ScreenManager.isScreenOn and PreloadManager.preloadPlacements(emptyList()) to start those objects in a known order. Giving each object its own explicit start method would spread the ordering around; relying on first access keeps it in one place, though it needs a comment because the reads look like dead code.

Adapters are started by class name through their static initializeSDK(Application), so core never links against the adapter modules. An AdapterInitTask registered with AdConfig.addListener re-runs them on each config change. That matters for ArkEngineAdapter, which returns early while appCode is empty and sets its started flag once it runs. A later config that supplies the appCode therefore starts it, and repeat calls do nothing. activeAd becomes true before the adapters are started.

The vendor table maps "MaxInterstitial" and "MaxBanner" to the Max adapter class with the INTERSTITIAL and BANNER formats. getAdapterClass and getAdFormat return null for unknown names, so a typo in the config drops that slot instead of crashing. How AdapterInitTask and initAdapters handle a missing adapter class still needs a look.

Tests should pin down four things:
- A second init is a no-op.
- After init, activeAd is true and context is set.
- The vendor lookups return the right class and format, and null for unknown names.
- A config change calls the adapters again.